TetrisCanvas still uses the older deferred-callback contract: its own listener interface, network task class and response handler. Other screens such as BattleCanvas are moving to a shared screen-callback contract. TetrisCanvas should follow the same contract so that all screens are notified the same way, while its deferred action-code handling keeps working as it does now.

Today TetrisCanvas implements StateListener. To defer an action code it creates a Timer and builds a NetTask of type TYPE_GAME, passing itself, the code as a decimal string (lwid + ""), and a Hashtable holding "m" when text is non-null, or null otherwise. It schedules that task after 50 ms. The callback arrives in handleResponse, which checks the type and then reads the response as an integer action code from 0 to 5. BattleCanvas already implements ScreenListener, whose single method is onAction(int, String, Hashtable) and which runs on the timer's thread. I am moving TetrisCanvas onto the same interface and the matching timer-action class instead of keeping an adapter for the old one. That way one callback contract covers every screen.

The work is a rename. The timer, the 50 ms delay, the "m" parameter and the dispatch on action codes all stay the same. One thing needs care: the type constant I pass into the constructor must be the same one I compare against in onAction, or the codes will be silently dropped. I will use ACTION_CLOSE in both places. Other implementers of StateListener or callers of NetTask probably need a look. A test should schedule the action with text and without it, then check that onAction receives the matching type, the code string and either the "m" entry or null.